When a scheduled job runs over a data set's physical table, a data set that contains an ARRAY field, one backed by a child table linked to the main row through `main_id`, does not get that field filled with the row's child records in the business data sent to each sub-task. Each sub-task should carry its own row's child records: a patient with two drugs gets both, and a patient with one drug gets only that one. Without this, data sets with list-valued fields are processed with their lists missing, so the output for every such row is incomplete.

Today `buildQuerySql` builds a SELECT over the data set's physical fields, or `SELECT *` when there are none. Only `fetchHtmlData` adds the `"id"` column afterwards, by rewriting any SQL that does not start with `SELECT *`. The comment there says why: `markProcessed` matches a row on `"id"`, and a data set never holds `id` as one of its fields. So `id` is present only on the HTML fetch path. Anything else that builds its query through `buildQuerySql` gets rows with no key.

Filling an ARRAY field needs that key. The child table holds `main_id`, and the only way to find a row's children is to match `main_id` against the parent's `id`. My reading is that the table-job path probably goes through `buildQuerySql` without the `fetchHtmlData` rewrite. Its rows then have no `id`, so the child lookup has nothing to match on and the array comes out empty or absent. I still need to confirm how the child rows are fetched and attached to each row. But the missing `id` is the gap visible in the query builder itself.

I could copy the same prefix rewrite into every caller, but that repeats a string-surgery trick that only works because the SQL happens to start with "SELECT ". It is cleaner to have `buildQuerySql` always start its column list with `"id"` and add each physical field after a comma. Then the rewrite in `fetchHtmlData` is redundant, and I drop it so `id` is not selected twice. The `SELECT *` branch for an empty field list stays as it is, since `*` already covers `id`. If any caller depended on the column list holding exactly the data set's fields, it will now also see `id`. I should check whether that leaks `id` into business data in a way that matters.

The fixture has to change to exercise this. The data set gains an ARRAY field (type 1) named after the table plus `_drugs`, with an item definition holding a single `drug_name` text field. That way `create-table` builds the child table too. The main rows get explicit ids 1 and 2, so the child inserts can point at them through `main_id`: two drugs for the first patient, one for the second. The other tests share this fixture, so they now run against a data set with an extra ARRAY field. The existing run test's `dataCount=2` and two-successful-sub-task checks should still hold, since the main table still has two rows.

The new test creates a convert-type table job and triggers it through the execute endpoint. It waits for the log, then lists the main task's sub-tasks. For each sub-task it reads `businessData`, keys it by `patient_name`, and collects the `drug_name` values under the `_drugs` field. It then asserts that the map contains exactly 张三 with 阿莫西林 and 布洛芬, and 李四 with 氨氯地平. This pins down that children go to the right parent and do not leak across rows.

One edge case is the order of the child values. The assertion compares lists, so 阿莫西林 must come before 布洛芬. That matches insertion order, but unless the child query orders by something like `id`, PostgreSQL does not promise it. I should check that and tighten the query if needed rather than weaken the test. The job is always deleted in a finally block, so failures do not leave scheduled jobs behind.